The scene players report preview progress through differently named callback methods: onPreviewStart, onFirstFrameDrawn, onFrameRendered, onPreviewFrame, onPreviewProgress and onFrameDrawn. Anyone implementing a preview listener must handle several names for the same events. All scenes should report through one shared set of callbacks.

In CachingScene's playback loop, onPreviewStart fires when i is 0. When the scene goes inactive or the surface is null, onFrameRendered(i) reports the current frame once and the loop breaks. After sleepOneFrame, which runs outside the lock, onFrameRendered(i) fires again if the scene is still active. PhotoTimelineScene, PreviewScene and TimelineScene report the same two events under other names, while RotatePhotoScene uses the same onPreviewStart and onFrameRendered. The callback interface has grown one method per scene instead of one per event.

I'm moving every scene onto one start callback, onPreviewStart2, and one per-frame callback, onFrameChanged, so listeners implement a single pair. Here I only rename the calls and keep their positions, so the frame-0 start and the final report on stop stay as they are. CachingScene ignores the boolean that onFrameChanged returns, while RotatePhotoScene, PhotoTimelineScene and TimelineScene break when it returns false. This change doesn't touch that difference, but it probably needs a look afterwards. The same pass renames cacheScene to cacheFrames in several scenes, so the callback interface and the base player need matching updates. Every listener implementation also still needs checking. A test should confirm that start fires once at frame 0, that each frame reports its index, and that stopping reports the current frame once.